In the template editor's "موسیقی و طول" section, the "شروع از" choices leave out the video's very first point, so a trim can't start at second zero, yet they include the final point, where nothing can start. Start choices should run from the beginning up to just before the end, so a full-length trim is possible.

Today the start row builds its options from ListUtils.drop(1, list), which skips the first point in the list. That is why second zero never shows up as a start. The end row uses ListUtils.dropFirst(list, 1), which also skips the first point. So both rows lose the opening point, and the start row keeps the closing one, which is useless as a start. The right split is that a start can be any point except the last, and an end can be any point except the first. I'll keep the end row as it is and switch the start row to drop the last element. ListUtils has no such helper yet, so I'll add a small dropLast(items, n) that defers to CollectionsKt.dropLast, alongside the existing utilities. I'll also rewrite both comments so they say why each row leaves out a point. One edge case: a list with a single point still leaves both rows empty, which is worth keeping in mind.

For the test, MotionRetouchTest should open "موسیقی و طول" after the price check. It should then wait for "ثانیه‌ی ۰  ▾" and "ثانیه‌ی ۱۵  ▾". That pins down that the start begins at the video's own start and the end at its own end for this template.